In the DIY tea screen, the five methods that set up the number pickers are called initdataWheel through initdataWheel5. Nothing in those names says which picker each one builds. In onset_ok_id, the brew time in seconds is held in a variable named temp, which reads like a temperature on a screen that also has a temperature picker. Anyone changing the brewing setup has to open each method to find out what it does. The wanted outcome is names that say what each method and value is for, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

Setup builds the pickers before initdata runs, calling initdataWheel, initdataWheel2, initdataWheel3, initdataWheel4 and initdataWheel5 in that order. A comment explains the order: updateWheel(0) inside initdata writes to the minute and second pickers. The methods themselves are clear. The first sets up picker_minute and the second picker_second. The third sets up picker_temperature, whose 70..100 range matches the check in handlerPaofaDetail. The fourth sets up picker_grammage with a maximum index of 14. The fifth sets up picker_xicha_count, whose index is the rinse count from 0 to 2. Only the numbered names hide this. In onset_ok_id, temp holds fenP * 60 + fenS, and the comment above says p_second stores the total, so 2:05 is stored as "125". Next to a temperature picker, the name temp is misleading.

I will rename the methods after the picker each one builds: initMinutePicker, initSecondPicker, initTemperaturePicker, initGrammagePicker and initXichaCountPicker. Every setter call and range stays as it is. A comment alone, or a single initPickers wrapper, would still leave the numbered names in place, and the wrapper would also hide the ordering that the comment about initdata depends on. So a straight rename is the better fit. I will keep each method's visibility. The minute and second methods stay package-private and the other three stay private. For the minute and second ones, I still need to search the package for outside callers before renaming. In onset_ok_id, temp becomes totalSeconds. It is used both in the less-than-one check and in the later assignment to paofaTimeInfo.p_second, and both uses must change together.

The edge cases are the ones the code already has. The call order before initdata must not change, or updateWheel(0) could write to pickers that do not exist yet. The totalSeconds < 1 branch still falls back to the stored p_second of the entry at postionUpdate. The assignment still stores the total as a string and then refreshes the adapter. A rename should not touch any of this. The point is only that nothing moves during the edit. The other activity gets the same kind of cleanup: dasdeviceListJson becomes deviceListJson, and the int parameter of the region callbacks becomes rssi.

A test should check that behaviour is unchanged. After setup, the temperature, grammage and rinse pickers have the same ranges as before, and the minute and second pickers show what initdata sets through updateWheel(0). Confirming an edit at 2:05 should store p_second as "125". A zero total should still take the fallback branch and not store "0".